The music tab test answers the storage permission prompt in its own way. It grants the permission and calls onRequestPermissionsResult on the activity directly. A real user's answer reaches the activity differently, through the result of the system's permission screen. The test should answer the prompt the way a user would, using the same shared helper as the other app tests, so that it exercises the real path.

In the music test's setup, clicking the music tab makes MainActivity ask for READ_EXTERNAL_STORAGE. The test reads the last request from the shadow activity and grants the permission on the application shadow. It then calls run.main.onRequestPermissionsResult itself with PERMISSION_GRANTED and idles. That skips the step where the permission screen's result is delivered back to the activity. AppStartTest has a private answer helper that does the same direct call.

I'm moving that logic into AppRun as a public static answer(Activity, boolean). It builds grant or deny results and grants on the application when grant is true. Instead of calling onRequestPermissionsResult, it takes the next started activity (the permission screen) and hands its result back through receiveResult. The result carries the permission names and results in the PackageManager extras, and then it idles. This is better than keeping several copies, because the delivery path gets fixed in one place for every test. In the music test I keep the assertion that the first requested permission is storage, then call AppRun.answer(run.main, true). This leaves the PackageManager and ShadowActivity imports unused here, so they go. AppStartTest switches to the shared helper as well. The test should still pin down that storage is requested and that the tab fragment is found afterwards.